Several Robolectric test classes each carry their own private copy of a helper that reads the latest toast, because blankj ToastUtils puts the text in a custom view rather than in the toast's own text. Meanwhile the shared base class only offers a helper that reads the plain toast text. That helper returns empty or wrong results for ToastUtils toasts. WebJobsTest uses it and can mis-read messages such as "未找到微信" or "密码重置成功". I want one shared toast reader that works for both kinds of toast, so every test checks what the user actually saw.

Today AppTestBase.lastToast only asks ShadowToast.getTextOfLatestToast and turns null into "". That misses any toast whose text lives in a custom view, which is how blankj ToastUtils shows it. AccountJobsTest, OrderJobsTest and CartJobsTest each work around this with an identical static toast() helper. It idles, takes the latest toast, collects the view's text with texts(), and falls back to lastToast when there is no view. WebJobsTest has no such copy and calls lastToast directly for the WeChat-missing message, the saved-image prefix and the password-reset messages. So it can see an empty string where the user saw text.

I'll replace lastToast in AppTestBase with a single public toast() and delete the three local copies. The base version idles the main looper itself, because the subclasses' own idle() helpers are theirs, not the base class's. It returns "" when no toast exists. It prefers the trimmed text from the custom view when that is non-empty and otherwise falls back to the plain toast text. This differs slightly from the old local helper, which returned the view text even when it was empty. The new order also covers a toast that has a view but no label text. Renaming rather than keeping lastToast as an alias leaves one name for one behaviour. Every caller must move over, including CartJobsTest.toasts(), which appends the latest toast. The files not shown probably need a look for other lastToast callers too.

The existing assertions pin this down. The plain-text toasts in WebJobsTest, such as the phone-validation and mismatched-password strings, must still match. The ToastUtils-based ones in the other suites must read the same as before. waitUntil conditions that poll toast() now also idle the looper each time, which should only help them settle.